The payment-link function builds its reactive chains through opaque static helpers such as eh.d_2, eh.h and pg.p_2.j, called with magic trailing arguments like 1, null and 0. Reading or changing any branch means guessing what each helper does. We want each branch written as ordinary RxJava calls on Single, so that the delayed fallback, the mapping of the api result and the error-to-result handling can be read directly. Behaviour must stay the same: the same mappers, the same one-second delay on paymentGateway, and the same error lambdas. This is part of a wider cleanup of the same helpers in other files.

Each of the three cases in PaymentLinkFunction has the same shape. When the holder is empty, no api call is made. The code calls pg.p_2.j(1L, TimeUnit.SECONDS, paymentGateway), wraps the result in eh.d_2 with a PaymentResultMapper or MapperAdapter and a flag of 1, and calls .e(paymentGateway) on it. When the holder is not empty, it calls api.invoke, casts the result to pg.p_2<*>, maps it through eh.d_2, and passes that to eh.h along with an error lambda, null and 0. From the arguments and the comments ("a one-second value on paymentGateway"), I read pg.p_2 as Single, j as timer, e as observeOn, d_2 as map, and h as onErrorReturn with its default parameters filled in.

The problem is not a bug in what the code does. It is that the code cannot be read: the helper names and the trailing flags give no hint of their meaning. The neighbouring files, TimedLookupFunction, IntegrationAction and SwitchFunction, are getting the same translation, so I want this file to match them. In those files, eh.d_2 becomes .map, eh.h becomes .onErrorReturn, and pg.p_2.j becomes io.reactivex.Single.timer.

I am choosing direct fluent calls over keeping thin named wrappers around the helpers. A wrapper would still hide the standard operator behind another name. The fluent chain also makes the order of operations visible. observeOn(paymentGateway) applies only on the timer path, after map. The api path has no observeOn and ends with onErrorReturn. I will keep that difference exactly and not "tidy" it into a matching form. I will also leave the pg.p_2<*> casts on the api results alone, because retyping the api is outside this task. The mapper objects stay the same, including their numeric arguments (23/17, 10/18, 25/22, 20/28, 8/29 and so on), and so do the error lambdas PaymentErrorLambda(11), PaymentErrorLambda(15) and ErrorHandlerLambda(4).

A few edge cases need care. authHolder.value!! and call!! still throw on null even when the holder is not empty. That throw happens before any Single exists, so onErrorReturn will not catch it, just as today. In case 1 only call.first goes to the api while the whole pair reaches PaymentPairLambda, and that stays as it is. In case 2, contractId still reaches only the mapper. I still need to confirm that .map and .onErrorReturn resolve on pg.p_2<*> with a star projection. If they don't, the calls will need a cast, though the sibling files call them on pg.p_2<*> without one.

Tests should cover three things for each case. With an empty holder, the mapped value should arrive after one second on a test scheduler passed as paymentGateway. With a non-empty holder and a successful api call, the mapper's output should come through. With a non-empty holder and a failing api call, the result of the error lambda should come through instead of an error. One more test should check that a null value or null call still throws synchronously.